The homepage tests lean on a helper class in the home test package for things that have nothing to do with the home screen: the test member with its uploads, the stub server's store, the last started intent, and reading a view's text. Tests in other packages that need the same member and phone helpers cannot share them without reaching into the home tests. These general helpers should live with the phone helper that every suite already uses, and a member's upload should accept whatever form fields the endpoint needs, not only a media type.

Today this homepage test imports its Member type from the Home helper in the home test package, and it goes to Home for four unrelated jobs: Home.text to read a TextView inside a view, Home.store to reach the stub server's Store, Home.started to fetch the last intent the app started, and Home.member, Home.login, Home.row, Home.answer and Home.homepage for the home screen itself. It already calls Phone.setUp and Phone.click, so the test straddles two helpers, and the line between them follows no clear rule.

The need is that Member, store access, started-intent lookup and text reading are phone-level facilities. A member is a registered account on the stub server, the store is the server's state, and the started intent and a view's text are things any screen test asks about. Keeping them in Home means a first-run, login or album test that wants a ready member or wants to credit coins has to import from the home package. I am moving them into Phone, in the start package, and leaving in Home only what concerns the home list and homepage: member, login, row, answer, homepage, quietly, and the dialog and loading helpers.

The alternative the code suggests is to leave Member in Home and have Phone import it, but that makes the more basic helper depend on the feature one, backwards. Another is a third shared helper class, but Phone is already the phone the app runs on and every test calls it, so adding there costs nothing. Phone will need new imports for this: the JUnit asserts, View, ListView, AdapterView, MotionEvent for the long press, Bitmap and FileOutputStream for media, the Store from the stub server, and probably LoginActivity, MainActivity and PhotoSelectActivity for the flows that move with it.

The upload call changes shape too. The old form took a media type number, a file name and bytes, so it only fit endpoints keyed by a type. I am making it take the file name and bytes followed by field name and value pairs, so this test writes the type as "type", "3" for the video and "type", "4" for the still. That lets the same call serve uploads that need other fields. The pairs are probably varargs, so an odd count should fail loudly, not send a half field. Store calls such as setApproved keep the numeric type, since they talk to the store directly and not through the form.

Every test file using the old names must change with this one: HomeCardTest swaps the Member import and its store, text and started calls, and MyHomepageTest does the same and moves its long press from Home.longPress to Phone.longPress, which also drops its now unused Activity import. Home itself loses the moved members, and any other caller of a member's upload with the old argument order still needs a look, because it would stop compiling.

Behaviour must stay identical, so the tests are their own check. This one should still show the member's title and standard info, open the invite dialog, send an unpaid viewer to recharge, and after 50 coins are credited play the downloaded video from its file and leave the viewer's balance at 0. If upload sends its fields correctly, the approved video and still are found exactly as before.